The lucky-draw screen is very hard to maintain. Its dialog, preference and inflater-factory code goes through types and methods with unclear one- or two-letter names such as g_2, e_2, a, d_2, a(...) and b(...). Reading what each call does means guessing. Its RecyclerView field has a bare @BindView with no view id, so it cannot be bound. Other activities are being moved onto one shared, readably named dialog builder. This screen should use that same builder and ordinary library calls, and its view binding should work. The dialogs and sign-in check must behave exactly as they do now.

Right now LuckyDrawActivity builds both of its dialogs with a g_2 object and chains calls like b(int), a(int), b(false), a(listener) and a no-argument b(). From the call sites I can read what they do. b(int) takes a layout resource. a(int) takes a color from ContextCompat.getColor. b(false) is one of the cancel flags. The a(...) overloads receive either an animator or a binder. b(id, lambda) wires a click. The final b() shows the dialog. The sign-in check calls e_2.a().a("isShowSignInSuccessAnyLayer", -1), which is probably an integer preference read. onPrepareCreate installs a factory built as new a(d_2.NONE). None of these names says what it is. On top of that, the rv_draw field has @BindView with no id, so ButterKnife has nothing to bind it to.

The sibling screens already point at the answer. GetCountForAdActivity, SearchActivity and DetailsActivity are all moving to widgets.layer.core.DialogBuilder, even though today they come from three different places. SearchActivity uses the same g_2 API, and its calls line up with the named methods: b(layout) maps to setContentLayout, b(false) to setCancelableOutside, a(false) to setCancelableOnBack, a(color) to setBackgroundColor, b(id, listener) to setOnClickToDismiss and b() to show. I will use the same mapping here. The animator goes to setAnimListener and the binder to setShowListener. The varargs form a(R.id.tv_continue, new int[0]) becomes dismissOnClick(R.id.tv_continue). For the preference, I will call SPUtils.getInstance().getInt with the same key and the same -1 default, so the dialog still only appears when a stored value exists. For the inflater factory I will use ViewFactory with ThemeMode.NONE.

I do not want to keep g_2 and merely wrap it. The other activities are converging on one builder, and the method signatures onWatchAdClick and onCloseDialogClick expose the dialog type to LuckyDrawRewardCallback and the click handlers. Keeping a second dialog type would leave two incompatible builders moving around. So both of those methods will take DialogBuilder.

The overloads are the easiest place to go wrong. Both b(false) and a(...) mean different things depending on the argument type. If I confused setCancelableOutside with setCancelableOnBack, the prize dialog could become dismissable by a tap outside, and the user would skip the choice between the ad and finishing. I will keep the prize dialog's continue button finishing the activity through setOnClickToDismiss. The success dialog's button should only dismiss it. I will also keep the != -1 comparison exactly as it is.

Several other pieces still need a look. LuckyDrawTipAnimator and LuckyDrawAnimProvider must implement the new DialogListener animation interface. LuckyDrawContinueBinder and SignInDialogBinder must fit setShowListener. LuckyDrawRewardCallback and RewardVideoLoader.showRewardVideo must accept the new DialogBuilder type. rv_draw gets @BindView(R.id.rv_draw), and I need to confirm that id exists in the layout. The Java imports change to SPUtils, ViewFactory, ThemeMode and DialogBuilder.

For tests, I want to pin down four things. First, rv_draw binds and receives its adapter. Second, the success dialog appears only when the stored integer differs from -1. Third, the prize dialog ignores an outside tap and finishes the activity from tv_continue. Fourth, the success dialog's tv_continue dismisses it without finishing. The watch-ad path should still hand the same dialog instance to the reward callback.